The recording screen's view model is hard to read and maintain. It extends an unclearly named base class, stores its data in an unclearly typed holder, keeps its loading task in a project-specific handle, and starts and cancels that task through calls whose purpose is unclear. I want it written against the standard AndroidX lifecycle and Kotlin coroutines types, the same move the surrounding camera and recording classes are making. Behaviour must not change. It still loads on creation, the data field still exposes the same holder, and the storage check still runs on the view model's own scope.

Right now RecViewModel extends c1_2 and keeps two j0_2 fields, dataHolder and data, which point at the same object. It checks its arguments with k6.a_2.o and keeps the storage check in a TaskHandle. If an earlier handle exists, it cancels it through com.bumptech.glide.e_2.f. It then launches StorageSpaceChecker with k6.a_2.w, passing BindingAdapters.scopeOf(this), za.f0_2.b, the checker and a trailing 2. None of these names says what it does. That matters more now that the neighbouring classes use Job, CoroutineScope, Function0 and Intrinsics.

I'll swap in the equivalents. The class becomes a ViewModel and both fields become MutableLiveData<String>, still one instance. The argument checks become Intrinsics.checkNotNullParameter, which takes the value first and the name second. The "context" and "prefsManager" names stay. loadJob becomes a Job, and the cancel becomes previousJob.cancel(null). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getMain() and CoroutineStart.DEFAULT. I'm reading za.f0_2.b as the main dispatcher and the trailing 2 as a default-start mask. Both are probably right, but I'll confirm before relying on them. In the constructor, loadJob is always null, so the cancel branch never runs. I'll keep it as a guard because it does no harm.

Other code has to move with this. StorageSpaceChecker is now built with two arguments instead of (this, context, null) and is driven through a run method that takes a Continuation, so that class needs matching changes. I also need to check that it posts a String into dataHolder, since the field is now typed.

Tests should check three things. data and dataHolder are the same instance. loadJob is non-null and active after construction, and clearing the view model cancels it through viewModelScope. A null context or a null prefsManager still fails with the matching parameter name.